The colour-panel Button constructor ignores most of its arguments. Every such button lands at 53,88 with height 197 and colours of -1, so callers cannot place, size or colour panel buttons. It should honour the given position, size and both colours.

Today the six-int constructor uses only width. It hardcodes posX to 53, posY to 88 and height to 197, sets both entries of colors to -1, and puts the label at 58,93. Every panel button therefore overlaps the same spot whatever the caller asks for. The parameter names textColor, bgColor and borderColor also don't match how colors is used, where index 0 and 1 look like the normal and pressed states. I'll rename the parameters to height, color and pressedColor and assign them straight through. The label offset is 5 from 53,88, so I'll derive it as x + 5 and y + 5 instead of fixing it. That keeps the same offset for any position.

The existing calls to this constructor still need a look, since they may depend on the old fixed placement. A test should build a button at 10,20 sized 30 by 40. A press at y 61 should miss and one at y 59 should hit. After paint, a pixel inside the bounds should read as pressedColor. That pins down position, height and the pressed colour together.